CreationExtrasSupplier hands out a view model owner's default creation extras, but its code leans on short, unclear type names and an opaque helper call. It should read in terms of the real AndroidX lifecycle types and behave as before, so readers can understand it.

Today CreationExtrasSupplier takes a Lazy of p0_2 and resolves it through q0_2.a(delegate). It casts the result to g_2. If the cast succeeds it returns defaultViewModelCreationExtras, and otherwise it returns e1.a_2.a_3.b. From the property name and the neighbouring suppliers, p0_2 is probably ViewModelStoreOwner, g_2 is HasDefaultViewModelProviderFactory, and the fallback is CreationExtras.Empty. The q0_2.a helper only reads the lazy value, so reading delegate.value directly expresses the same step. ViewModelStoreSupplier and ViewModelStoreOwnerSupplier use the same names and should move to the real types together with this one, so the delegate types stay consistent.

I keep the soft cast and the empty fallback rather than demanding the factory interface. Owners without a default factory still have to work, and the KDoc states that fallback. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should get its own extras back. A plain ViewModelStoreOwner should get CreationExtras.Empty.